In the guest checkout screen, the method that prepares the coupon entry area is called `dismissLoginDialog`. That name says it closes a login dialog, which it does not, so anyone reading the checkout flow is misled. The method should have a name that matches what it does.

The private method in `CheckoutGuestActivity` looks up `layout_build_set_coupon`, the `txt_has_coupon` text view, and the `filter_edit_text` field inside the coupon layout, then continues wiring up the coupon UI. Its only caller is the animation-end handler. When the fade-out animation finishes, that handler calls `loadCheckoutConfig()`, then this method, hides the progress view and fades in the scroll container. Nothing about it dismisses a login dialog, so the name is wrong and makes the fade-out branch hard to follow.

I'll rename it to `setUpCouponField` and update that one call site. The method is private, so it can't be called from outside the class and nothing else needs to change. The behavior and the order of calls in the animation handler stay exactly the same. This is a pure rename, so no new test is needed beyond confirming that the class still compiles and that the coupon field still appears once the fade-out completes.